When a seat is clicked at the till during "Ask on the display", the paired tablet never learns of it. The till's picks should reach the display tablets as an unconfirmed draft, under the display's session id, so the customer sees what the cashier chose before confirming.

Right now the suspending action that calls CinemaHttpClient.sendSelection carries a list of CinemaTicketType, a list of CinemaConcession and the text from a MutableState. Ticket types and concessions are the wrong inputs for a seat-selection push. What the display side needs is the target devices, the chosen seat ids, and the display session id. So I'm changing the fields to a list of DeviceDisplayConfig and a list of seat-id strings, and reading the session id from the MutableState when the action runs. The field names tickets and concessions stay for now. Without a rename, callers keep the same argument names and order, though not the same types, and the header comment explains what each name now holds. Only the tablets among the devices should get the selection. The send is a draft, not confirmed.

The screen file needs a small reader for the state text, plus a header note that the till's picks now go to the display. The test should click seat B3 at the till. It should then assert that the display's selection for that session lists exactly B3's id with confirmed false. After that, the customer's confirmed B2 should still clear the session.